On the day-plan platform screen, tapping the 现场视频 (on-site video) tile does nothing. It should open video mounting for the current plan so users can see that plan's videos. As it stands, the feature cannot be reached from the platform, and no test catches the regression.

PlanDayViewModel3 handles tile taps with a switch on the tile's title string. The video branch matches "挂载视频", but the tile users see is probably labelled "现场视频". Because of that mismatch, the tap falls through without starting anything. I could rename the tile label back, but "现场视频" is the user-facing wording, so I'll change the case string to match it. The existing gate stays as is: only planStatus "2" opens the item, and null or any other status shows the toast. I still need to search the project for other uses of "挂载视频" that would drift out of sync.

The test extends the existing platform flow in DayPlanPlatformTest. Once planDay "pd1" and the prepares have loaded, it taps "现场视频" and asserts three things: PlanMountVideoActivity starts, its viewModel.planId is "pd1", and it waits until the video adapter's list is non-empty. After that it continues to the 履责清单 tile. This depends on the fixture plan having status "2". That still needs a look, because otherwise the test would only hit the toast.